On the vitals screen, if the height or weight field is cleared or holds something that isn't a number, the BMI value and its category keep showing the result from the last valid input. That stale reading is misleading. When the input can't be used, both should go blank.

Inside onTextChanged, the BMI computation runs in a try block. It reads the height unit from heightsp, converts height and weight with toInt, and writes the result into bmivalue and the category into bmirs. An empty or non-numeric field makes toInt throw. The catch block is empty, so neither view is touched and the old numbers stay on screen as if they still applied. The cleanest fix is to blank both bmivalue and bmirs in the catch. That covers every parse failure in one place. The other way would be checking each field for emptiness before parsing, but that misses non-numeric text and repeats the check in each unit branch.

Blanking in the catch also clears the views for any other exception raised in that block, which is probably acceptable. The comment above the try describes the old behaviour and needs updating to match. A test should enter valid values, confirm that a BMI and category appear, then clear the height and check that both views are empty. It should also check that valid input brings the result back.